The field we send as "device_id" on login, registration, third-party login and in analytics records is called appVersion, but it actually holds the device's Bluetooth adapter address, with "unknown" as the fallback. The misleading name invites someone to put a real app version there, or to read it as one. The value should be named for what it holds. What gets sent must not change.

TankApplication has a public String appVersion that starts as "unknown". TankService overwrites it with bluetoothAdapter.getAddress() when an adapter exists. Every caller only uses it as the "device_id" value. That covers the four third-party parameter builders in ThirdLoginReceiver (Facebook, Twitter, QQ, WeChat), LoginDialog, RegisterDialog and both record builders in EventReporter. Meanwhile EventReporter sends a separate hard-coded "app_version" of 3491. So the name is plainly wrong, and a reader could easily think the device id is the app version.

I'll rename the field to bluetoothAddress rather than add a second field and leave the old one in place. Two names for the same data would keep the confusion going. The rename changes the name only. The "unknown" default stays, the adapter-null guard in TankService stays, and getAddress() is still the source, so the values on the wire don't change. Because the field is public, every reference has to move together, and compiling the whole project is the check that none is missed. I should also grep for reflective or string-based uses, though probably there are none. The regression to guard against is a change in behaviour. A test should assert that the login, registration and analytics payloads still carry the Bluetooth address as "device_id", or "unknown" when there is no adapter.